The evaluation's precision and novelty assume every group gets exactly five recommendations. When the recommendation lists have a different length, or lengths vary between groups, both metrics come out wrong. They should reflect how many events were actually recommended, so results stay correct at any list size.

Right now the evaluation loop over `testset` adds a fixed 5.0 to the precision denominator for each group. After the loop, novelty, which the inner loop over `lists.get(gid)` probably accumulates from participant counts in `eu`, is divided by `5*U*testset.size()`. Both hard-code a list length of five. That only holds if every list in `lists` has exactly five entries. If the list length becomes configurable, which other parts of the project probably now allow, or if some groups get fewer candidates, precision gets the wrong denominator and novelty is averaged over slots that don't exist.

I'll add `lists.get(gid).length` to the precision accumulator instead. That accumulator then holds the total number of recommended slots, so I reuse it for novelty: `novelty / (precision*U)`. The novelty division has to move before `precision = hit / precision`, because that line overwrites the accumulator with the ratio. If every list is empty, the divisions produce NaN. A test should use lists shorter than five and check both metrics against hand-computed values.